The forecast adapter configures SuperSLIM section layout params with calls and fields whose names are unclear, such as LayoutManager.b_2, a_2.a_3.a(...), lp.n and c_2.a. These names do not express what the code does, and they will not match the library's real API. Each forecast row's layout setup should use the library's readable, documented names while keeping its current behaviour.

At the end of binding, the adapter takes the view's existing layout params and wraps them in SuperSLIM's params type. It sets the section manager kind to a constant, passes item.section (the header's adapter position, which the header and its data rows share) as the first position, and puts the params back on the view. The problem is that every step goes through opaque names, so a reader can't tell the section manager is linear, or that a(...) sets the first position. I'll use LayoutManager.LayoutParams, GridSLM.LayoutParams.from, sectionManagerKind = LinearSLM.ID and setFirstPosition, and move the import into alphabetical order. The logic stays exactly as it is.

WindWatchAdapter uses the same pattern with row.offset and gets the same renaming. Other places with similar unclear names, such as the Snackbar and AlertDialog builder usage, get matching treatment. A check should confirm that headers and data rows in one section still end up with the same first position, and that the forecast list lays out linearly as it does now.